If the tent hammer GUI panel's size is changed, its buttons no longer line up with the drawn background. This is because the button-placement setup centres the panel using fixed numbers rather than the size that is actually set. The buttons should follow the panel's configured width and height. Then resizing it means editing one place, not several that have to be kept in step.

The constructor sets the panel size in field_146999_f and field_147000_g, to 176 and 166. func_73866_w_ then computes the left and top offsets, field_147003_i and field_147009_r, from the screen dimensions minus the literals 176 and 166. Per the existing comment, the background draw centres with the size fields. So the two agree only while the fields keep those exact values. Someone who edits the size fields without also finding the literals gets buttons drawn off the panel. The constructor comment already warns about this trap rather than removing it.

I'll compute the offsets from the size fields themselves. Then both centring calculations read the same numbers, and the literals and the comment about them can go. The button widths still end at x + 176, so those stay tied to the width. I'll keep the constructor comment's note that they must change together. A test should check that, for a given screen size, the offsets equal half the difference from the configured size, including a non-default size.